The receipt data, payment event listener, lane cleanup wrapper and kernel bootup listener all compare against bare numeric error codes such as 3126, 3127, 3025, 3130, 3135, 8005 and 8006. Nothing says what these numbers mean, and they have to be kept in sync by hand across files. Replace them with named codes so the meaning is clear and each value is defined in one place.

In the receipt data class, isChipDecline tests responseCode against 3126. declineReason maps 3126 to "Chip Decline", 3127 to "Invalid Cardholder Data" and 3025 to "Freeway Failure". The doc comment on isChipDecline ties the two uses of 3126 together, but only by prose, so nothing stops one being edited without the other. The same 3126 shows up again in the payment event listener's void-reason mapping. I'll switch these to constants. The poilib ErrorCodes object supplies CHIP_DECLINE, BAD_CARD, BAD_MAC, POS_FLOW_OVERRIDE, DRIVER_ERROR and UNKNOWN_ERROR. 3025 is a Freeway-specific failure and 8005 is the SaF error, so I'll reference those through FccErrorCodes rather than the shared poilib set.

The constants need to keep exactly the old numeric values. Otherwise the when branches quietly stop matching. It's also worth confirming that none of the constants used as when branches share a value, since that would make a branch unreachable. This file needs an import for ErrorCodes. Other call sites also need updating: the POS-takeover and unknown-result exceptions, the SaF failure, and the bootup retry on 3135. A test should check that 3126, 3127 and 3025 still produce the same decline strings, that isChipDecline is true only for 3126, and that the void-reason mapping is unchanged.